The menopause workshop coachmark plugin no longer matches the tutorial library's current API. The library now uses a different set of Showcase step parameters, exposes the food screen spec as a property, and makes premium status a property on User, so this plugin falls out of step with its sibling plugins. It should be brought in line so the project builds and the menopause coachmark keeps showing the same title, description and button text on the My Day food screen toolbar.

This plugin builds a single TutorialStep.Showcase for the workshops header button inside the compose toolbar. It uses screenSpec, a bare composable(...) target builder, title/body/next lambdas and showDefaultButtons = true. It also calls isPremiumUser() as a function on User. The other tutorial plugins are moving to the newer shape: screen set to the myDayFoodScreenSpec property, primaryTarget built through TutorialTarget.Builder(), titleFunc/messageFunc/ctaFunc for lambda text, and isPremiumUser read as a property. This file has to follow the same migration, or it stops compiling once those old names go away.

I'll map each argument directly. The screen becomes myDayFoodScreenSpec. The target becomes TutorialTarget.Builder().composable("header_workshops_button", R.id.compose_toolbar).rect().primary(), which keeps the same tag, fallback id and shape. The title, description and button strings move into titleFunc, messageFunc and ctaFunc unchanged. showDefaultButtons has no counterpart in the new parameter list the siblings use, so I drop it. I'll rely on ctaFunc to supply the button, and I need to check that the library's defaults still render it. The eligibility rule is that the user must be premium and have the menopause flag. It only changes from a method call to a property read, and the comment about both conditions stays accurate.

I need to import TutorialTarget. I also need to confirm that myDayFoodScreenSpec resolves from this file's package, as it does elsewhere. A test should check that the step set holds exactly one Showcase with the three expected string resources and the workshops target. It should also check that the plugin is eligible only when the user is both premium and flagged for menopause.